The candidate view's touch handling is hard to read. Its local names do not say what they hold: `chosenindex` is actually a content x position rather than an index, `X` and `Y` are capitalised like constants, and `eventx` is just a copy of `X`. The text drawing also multiplies the padding by 1 for no reason. Please tidy this so the code says what it means. Touch selection, drag-to-commit and how suggestions are drawn must behave exactly as they do now.

In onTouchEvent the raw coordinates go into `X` and `Y`. `X` is then copied into `eventx`, which feeds `touchX` and is added to `getScrollX()` to produce `chosenindex`. That value is compared against `wordStarts[i]`, `wordStarts[i + 1]` and `contentWidth`. The existing comment even has to warn that it is "a content x position, not an index". The name is simply wrong, and the extra alias adds nothing. Rendering has the same kind of noise: `horizontalPadding* 1`.

I'll use lowercase `x` and `y`, drop `eventx`, and rename `chosenindex` to `contentX`. With the new name, the half of the comment that apologises for the old one can go. The note that bounds are exclusive still matters, so I keep it. I rename rather than pull out a helper or change the loop. This is meant to be a no-op cleanup, and leaving the loop's structure alone keeps the behaviour plainly identical. For the same reason the strict `>` and `<` comparisons stay as they are. A touch exactly on a word start still selects nothing new, and the last word still has to fall below `contentWidth`. The `y <= 0 && !scrolled` check keeps its meaning; only the variable name changes. Multiplying by 1 changes nothing, so removing it is safe.

Every use of the renamed locals has to change, including the move branch that checks `Y`. I still need to check that nothing else in the method reads `X`, `Y` or `eventx`. A test should confirm that a tap inside a word's bounds still selects it, that a tap exactly on `wordStarts[i]` does not, and that dragging above the top edge picks the suggestion only once.